VideoPlayerActivity and several other screens (DomLoginActivity, CompanionFeedbackSheet, OwnedVehicleDetailsFragment and more) run their null and equality checks through a helper class `kp.o` whose methods are single letters: `x`, `g`, `f`, `d`, `b`. Nobody reading a binding getter or a click handler can tell which check each call makes or what it throws. Please move these screens onto the standard Kotlin runtime checks, which the code already uses for `Lambda` and `Function1`. Each check must behave exactly as it does today, so the code becomes readable and matches the rest of the Kotlin-facing code.

VideoPlayerActivity guards everything through `kp.o`. `getBinding` calls `o.x("videoBinding")` when the field is null. `setBinding` and `injectComponent` call `o.g` on their arguments. `o.f` runs on the results of `VideoBinding.inflate` and `getString`. `o.d` runs on the freshly created `MediaController`. The three static listener bodies (`showPlaybackFinished`, `showPlaybackError`, `stopAndClose`) call `o.g` on `this$0`. The method names say nothing. The only way to see what a call means is to read its arguments.

Those arguments are clear enough to map each call. `o.x` takes a property name and runs when a lateinit-style field is still null, so it is the uninitialized-property throw, `Intrinsics.throwUninitializedPropertyAccessException`. `o.g` takes a value and its parameter name (`"<set-?>"`, `"activityComponent"`, `"this$0"`), so it is `checkNotNullParameter`. `o.f` takes a value and the text of the expression that produced it, so it is `checkNotNullExpressionValue`. `o.d` takes a single value, so it is plain `checkNotNull`. In DomLoginActivity, `o.b(type, "LOGIN_RESPONSE")` sits in an `if`, so it is `areEqual`. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and rewriting each call to its named equivalent. I am not replacing the checks with hand-written `if (x == null) throw ...` blocks, and I am not deleting them. Either option would change the exception types and messages callers can see today, and it would make these files inconsistent with the sibling screens that get the same treatment.

The risk is behaviour drift. I still need to confirm that each `kp.o` method throws the same exception type with the same message as its `Intrinsics` counterpart. Any caller or test that catches a specific exception in `getBinding` would break otherwise. The flow of `getBinding` stays the same. The throw sits inside `if (current == null)`, and `return current` follows only on the non-null path.

In CompanionFeedbackSheet, `feedbackViewModel = null` comes right after the uninitialized-property throw. Once that call throws, the assignment is dead, so I am leaving the pattern as it is. The `MediaController` check is redundant right after `new`, but it is harmless, and I am keeping it so this stays a rename with no behaviour change. The `\u2026` ellipsis and the other message strings pass through untouched.

The same substitution goes into DomLoginActivity, CompanionFeedbackSheet, OwnedVehicleDetailsFragment and the other files that import `kp.o`. Once none of them use it, I will check whether anything else still references `kp.o` before deciding whether the class can go. The Kotlin runtime must already be on the classpath, since these files import `kotlin.jvm.internal.Lambda` and `DefaultConstructorMarker`. No build change should be needed for that.

Tests should pin the observable contract. Calling `getBinding` before `setBinding` throws the uninitialized-property exception, with the message naming `videoBinding`. Passing null to `setBinding` throws the parameter-check exception naming `<set-?>`. With a bound layout, `stopAndClose` still stops playback and finishes the activity. Offline start-up still finishes the activity and shows the connection-error string. In DomLoginActivity, a response typed `LOGIN_RESPONSE` still takes the login branch.